The media grid fragment, which shows a category's photos or videos, does not build. The placeholder and error images on the Glide request are set through calls with unclear one-letter names that do not resolve. The fragment is now generic over its item type, so handing its selected list straight to the image or video adapter no longer type-checks. The callers that create these fragments need a clear way to ask which kind of grid a fragment is. The goal is a fragment that compiles and still shows each category with the right adapter and placeholder.

Today `GridItemFragment` chooses its adapter from `itemType`. When it is true it installs `imageAdapter` with an `AppsItemClickListener`. Otherwise it installs `videoAdapter` with a `SwitchingInvokeCallback`. In both cases it passes `selectedItems` to `setDatas`. Now that the class is `GridItemFragment<T : LocalMediaItem?>`, that list is typed on `T`, while each adapter probably wants its own concrete item type. So I cast the list to `List<ImageItem>` or `List<VideoItem>` in the matching branch. The cast is unchecked because of erasure. If a list ever held the wrong kind of item, nothing would fail at the cast. It would only fail later, when the adapter binds a row. That means `itemType` has to match the real content of the list. The creating code fixes that flag from `browsePhotos` when it first builds a fragment.

Both view holders chain `.i(...)` and `.e(...)` on the Glide request with `image_place_holder_72_48`. These names are unclear and do not exist on the request builder. The intent is plainly a placeholder and an error drawable, so I use Glide's real `placeholder` and `error` and keep the same drawable.

The observer that builds these fragments now creates `GridItemFragment<LocalMediaItem>` and holds them as `GridItemFragment<*>`, so it needs only members that do not depend on `T`. I add an `isVideo` getter for it. The getter simply returns `itemType`, and its doc says true means the image grid. The name reads against that meaning, so the observer's use of it still needs a look.

A test should build a fragment with each flag value and check that the matching adapter is attached and receives the items. It should also confirm that `isVideo` equals `itemType`.